In the offline adapter's remaining-time label, the branch that builds the "到期 距离到期还有N天" text keeps the day count's position in a variable called smallStart. The name suggests something small or a secondary span. It actually marks where the count begins, so anyone adjusting the colour spans has to reverse-engineer its meaning. The variable should be named for what it holds, with the label's text and colours staying exactly as they are. This is a readability cleanup alongside similar renames elsewhere in the player UI.

In the else branch, the builder appends timeText, then " 到期 距离到期还有", then timeCount, then "天". The code finds where timeCount sits using lastIndexOf on the built string, so a matching run of digits inside the date text is skipped. It then sets four ForegroundColorSpans. The date gets color_cc_publisher. The span from the end of the date up to the count gets color_999999. The count itself gets color_cc_publisher. The single trailing "天" gets color_999999. The offset from lastIndexOf is stored in smallStart, and that name explains none of this. It reads as "small text start" and hides that the value is the count's start.

I'm renaming it to countStart in the declaration and in every place it is used: the boundary of the grey span, both ends of the highlighted count span, and the one-character "天" span. This is purely a rename. The lastIndexOf call, the span flags, the colour resources and the offsets stay the same. I'm not pulling the offset arithmetic into a helper or recomputing positions from known string lengths, even though the builder's fixed structure would allow it. Either would change behaviour or grow the change beyond what is needed.

Nothing outside this method refers to the local, so no other code in this file needs changing. The existing comments about lastIndexOf and the trailing "天" still hold. Since output is unchanged, a test would only need to confirm that, for a given timeText and timeCount, the spans land on the same ranges as before, including when the date contains the count's digits.